The JSON adapter for FavoriteProductRequestRemote builds its key options from an unclear `StringOptions` type imported from `unnamed`, not from Moshi. It should use Moshi's own options type so it lines up with the reader it matches keys against. Sibling adapters need the same fix.

Right now FavoriteProductRequestRemoteJsonAdapter keeps a private `options` field built with `StringOptions.of("product_id", "variant_id")`, imported from `unnamed`. It is unclear what that type is. The adapter's key matching should rest on Moshi's `JsonReader.Options`, which is what `selectName` probably expects. So I'll import `com.squareup.moshi.JsonReader.Options` and build the field with `Options.of` using the same two names in the same order. The order has to stay fixed, because the comment ties each index to a branch in fromJson's `when`. I'm not wrapping or converting the old type; a direct swap to Moshi's class is simpler and matches the adapter's other Moshi imports.

The same `unnamed.StringOptions` pattern appears in several other generated adapters, so those change the same way. A few also have other `unnamed` helpers that may still need a look. A test should pin down that a JSON object with `product_id` and `variant_id` round-trips through fromJson and toJson, so the indices still land on the right fields.